The setters for the message sound and vibrate preferences in DemoModel take a parameter with the generic name paramBoolean, which tells a reader nothing about what the value means. Rename it so that the meaning is clear at a glance. Behaviour must not change.

Today setSettingMsgSound and setSettingMsgVibrate each take a boolean named paramBoolean and write it through preferences.edit().putBoolean(...).apply(), under KEY_SETTING_MSG_SOUND and KEY_SETTING_MSG_VIBRATE respectively. The name is unclear: it gives no hint that true means the feature is on. I'm renaming it to enabled. That matches the matching getters, which default to true, and it reads naturally at call sites. The same cleanup is happening in DoPublishActivity, where a method dd with a paramView argument becomes showBangbangKindPop with view. So this is a broader readability pass.

The method signatures keep the same types and arity, and parameter names are not part of the Java binary interface. Callers therefore need no changes, and the stored keys and apply() semantics stay identical. I'm not renaming the methods themselves, because callers elsewhere probably depend on those names. No new test is really needed. Any existing check that setting each flag round-trips through its getter should still pass unchanged.